The review video dialog misbehaves after it has been used once. If the user quits a review video early and later opens another, the countdown runs faster than one second per second, so the reward timer is wrong. Also, if the video plays to the end, the reward is reported, but pressing close afterwards can report the reward a second time, or ask whether to quit as though the video were unfinished. Each shown dialog should count down at one second per second, and a finished video should report exactly one reward and no failure when the user closes it.

The countdown state is static: `countdown` and `countdownActive` are shared, and every call to show resets `countdown` to `COUNTDOWN_TOTAL`, sets `countdownActive`, and starts a new background loop. That loop only stops once `getCountdown()` drops below zero. When the user closes early, the close handler clears `countdownActive`, pauses the video and opens the quit prompt from `Ad2Dialog`. Confirming there ends the dialog, but the old loop is still alive, idling because `countdownActive` is false. When the next dialog sets the flag again, both loops call `tickCountdown()`, and the shared clock drops by two each second.

To fix this, I want each loop tied to the dialog it was started for. I will capture the dialog in a final local when show runs. The loop exits when that dialog is no longer showing, and it ticks only if that dialog is still showing. The tick needs its own check because the dialog can close during the one-second sleep. Another option is to interrupt or track the previous thread, but that adds more shared state. Checking the dialog's own visibility needs no bookkeeping between calls.

The second bug comes from `onCompletion`. It sets `rewardTime` and calls `onReward`, but it leaves the dialog and the listener in place. On close, if `countdown > 0`, the user gets the quit prompt even though the reward is already paid. If the countdown has ended, the close path calls `onReward` again. I will add a static `rewarded` flag. Show resets it, and completion sets it right after reporting the reward. The close handler skips the quit prompt when the flag is set and falls through to the normal dismiss path, and that path no longer calls `onReward` a second time. Completion sets the flag only when a listener exists, which is fine, because without a listener no reward was reported. The normal case, where the countdown ends without completion, still pays once on close.

A test should cover both cases. The first part quits early and confirms, expecting events "failure" then "close". The second part shows the dialog again, waits about two and a half seconds, and asserts that the countdown is still at least 12, which a double tick would break. The last part fires completion, presses close, idles the main looper, and expects exactly "reward" then "close", with the dialog no longer showing.